The wireless charge controller checks for and writes its enable node at the hard-coded absolute sysfs path. Tests and host runs that relocate sysfs under a temporary root therefore always see "not supported" and cannot observe charge enable or disable. The controller should honour the same relocatable sysfs root that the rest of the VR service uses.

Right now the WirelessChargeController constructor sets wirelessChargeSupported from whether new File(WC_ENABLE) exists. enableWirelessCharge and disableWirelessCharge each build the same absolute File again, check exists(), and call FileUtils.writeValue with "1" or "0". Because the path is absolute, a sysfs root redirected through SysfsWriter.rootProperty has no effect here. The node is never found and nothing is written under the test folder. Other callers are moving to SysfsWriter.resolve, for example the hmt_low_persistence checks in VrManagerService and BaseVrModel, so this class should use it as well. I will route all three File constructions through SysfsWriter.resolve(WC_ENABLE).

I considered switching the writes to SysfsWriter.write. I will keep FileUtils.writeValue on the resolved file, because it keeps the current log-and-swallow behaviour on write failure and leaves the supported flag as purely informational. If the property is unset, resolve probably returns the real path, but I still need to check that. A test should create the node under the temporary root, then enable and disable, and read back "1" and "0". A second test should confirm that nothing is written when the node is absent.